The loop in CheJianYuanLiaoContent that merges ggxhs rows by cpjy uses the names cea and cea1. These say nothing about which value is the incoming row and which is the running total. That makes the summing of fHwjs and fHwds easy to misread. Rename them so the roles are obvious. The merging behaviour must stay exactly as it is.

The method walks bean.ggxhs and keeps a LinkedHashMap keyed by cpjy. When it meets a cpjy for the first time, it deep-copies the row through FastJsonUtils.deepCopyByJson. It seeds fHwjs from hwjs and fHwds from MathUtils.getHwds(hwds), then stores the copy. When it meets a cpjy it has already stored, it adds that row's hwjs and hwds into the stored entry. At the end, ggxhs is replaced by the map's values in insertion order. The logic is fine. The trouble is that cea and cea1 look like siblings, even though one is the input row and the other is the accumulator. I'll call them item and merged. The similar loop in ChangWaiSecContent and the request body in DriverIntentService are getting the same kind of renaming (byTsyqm, merged, body), so the wording stays consistent.

This is a rename only. Order, the null check, the deep copy and the BigDecimal-style add all stay as they are. Both names are local to the loop, so nothing outside it needs to change. If there is a test, it should confirm that rows sharing a cpjy collapse into one entry. It should also check that the summed fHwjs and fHwds are correct and that first-seen order is kept.